The behaviour records the core builds for each connection session say nothing about the device they were taken on. Today the engine hands the core no description of the device, so manufacturer, model, OS and version, home carrier and device id are all missing from what the server receives. The behaviour reports should carry this device and OS information, taken from Android at run time, so that sessions can be told apart by handset, OS release and carrier on the server side. Without it the new per-session measurements lose much of their value.

Right now WeFiEngineContext calls CoreFactory.Create with null in the third argument, the slot for the device-and-OS interface. The core's behaviour side is being taught to measure each session more fully. WfConnMsr.Measure now takes network, signal, internet state, location and battery. At the start of a session it also takes the app and OS versions. WfBehaviorMgr already imports WfDeviceAndOsItf. So the missing piece is on the engine side. Nothing tells the core what device it runs on, and the OS part of a record has nothing to come from.

I'll give the core one static, stateless WfDeviceAndOsItf built from Android facts. GetManufacturer, GetModel and GetOsVersionString return Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. GetOsCode returns TOsCode.OSC_ANDROID. GetHomeCarrier reads the SIM operator name from OsObjects.factory().telephonyMgr(). GetUeid returns OsObjects.factory().deviceId(). A static anonymous class fits because none of this depends on the engine context instance. It also avoids hanging more duties on m_cs, which already fills several other CoreFactory slots.

I could read carrier and device id once at construction. I'd rather read them through OsObjects.factory() on each call. That way a SIM change shows up, and the static constant doesn't touch OsObjects when the class loads, before the factory is probably ready. Edge cases: getSimOperatorName can be empty with no SIM, and deviceId may be null depending on permissions. The core probably writes these strings through WfBinFileWriter.WriteString, which uses writeUTF and would throw on null. That path needs a look, with a guard on the core side or an empty-string fallback here.

Elsewhere, OsVersion gains osCode and version, WifiData gains ssid and bssid, and the binary reader and writer gain string support. The core's use of this interface when filling OsVersion still needs checking. A test should create the core through this context and check that the interface it gets back is non-null and reports OSC_ANDROID. It should also check that manufacturer, model and release match Build. Last, a session started on a device with no SIM should still be measured and stored without an exception.